When an app opens the one-key login page without its own privacy terms, the page breaks while building the privacy tip, because the tip still expects the app's terms. The page should open and show the tip with the app's place left empty, so the carrier terms still appear and the user can cancel normally.

PrivacyTextView builds the tip with String.format. It picks a branch by a count from 2 to 5, and every entry after the first comes straight from extPrivacyList by index. The count probably follows the tip template rather than the list's size. So with setOtherPrivacyText(null), the list likely holds only the carrier's entry, and reading index 1 throws before the page can render. I plan to read the later entries with getOrNull and fall back to an empty string. I prefer that to trimming the format arguments, because the template keeps its placeholders and an empty fill keeps the wording intact. The first entry stays a direct read, since the carrier terms should always be there, though I should still check that.

In the cancel path of OneKeyLoginTest, I'll open the page with setOtherPrivacyText(null) and assert that qn_tv_privacy_text reads exactly "登录即同意《中国移动认证服务条款》和", with nothing after the trailing "和". The existing back-button click and USER_CANCEL check then also confirm that the page still works after the tip is built.